The profile screen's relationship check is badly named. It is called a "count" and a "follow state", but it reports two bits: whether the user is blocked and whether we follow them locally. The remote bit is named "followed" though it is really a block check. Names should match what is returned, so readers stop misreading the bits.

Right now getFollowState zips remoteFollowSingle with localFollowSingle into a Long. remoteFollowSingle really calls isBlocked, and an error becomes false. Its result sets FOLLOWED_FLAG (0x10), and the local follow sets CACHED_FLAG (0x01). FollowViewModel wraps this as loadCount and countResult. UserMainActivity calls loadCount when a logged-in user opens a profile and again after a follow result. Nothing here is counted, and "followed" on the 0x10 bit is simply wrong. Fixing only the comments would leave misleading names in every caller, so I rename through all three layers: the view model method and its LiveData, the activity's calls, and the BaseViewModel method and helper.

The bit values stay the same, with block at 0x10 and follow at 0x01, so the emitted number does not change. The risky part is that FOLLOWED_FLAG keeps its name but moves from 0x10 to 0x01. Any code that tests FOLLOWED_FLAG would silently switch to the other bit. I still need to check the activity's observer body and any other users. References to CACHED_FLAG will fail to compile, which makes those easy to find. A test should pin these cases: blocked only gives 0x10, followed only gives 0x01, both give 0x11, neither gives 0, an isBlocked failure counts as not blocked, and the message is always empty.